Several methods store a value in a local variable only to return it or assign it on the next line. In InfoActivity, an HTML string is built and never used. This clutters the code and trips static-analysis warnings. Clean these up without changing any behaviour.

In UserSession, the current-week lookup computes `week` from `DateUtils.zwangerSchapsWeek` and then copies it into `currentSelectedWeek`. The auth header method builds `basicHeaderValue` and immediately returns it. Both temporaries add nothing. I fold them into a direct assignment and a direct return. The try/catch fallback to week 1 stays as it is, because an exception from the date call still lands in the same catch. The `Base64.NO_WRAP` flag and its comment also stay untouched, since that is the part that actually matters for the header.

The same pattern shows up elsewhere. `UserProfile`'s name builder and `LoginService.getUserName` and `getPassword` return temporaries, so I inline those too. In `InfoActivity.writeContentToHtmlFile`, `head` and `html` are built but probably never read. I should confirm nothing later in that method writes `html` before deleting them. Since this is pure refactoring, the existing tests should pass unchanged. A test could pin the header's exact "Basic " string with no line breaks, and the week fallback when the due date is missing.